The collect-order screen mapper no longer builds against the current banner, UI-kit button, dialog, error-converter and collected-orders APIs, or against the pickup view model's valid-state fields. Those shared types have renamed their parameters, enum values and members, and the banner colour type has moved. Until the mapper matches them, the collect-pickup screen cannot be compiled or shown. The goal is to bring the mapper in line with those APIs so it again produces the same screen: the header, order cards, info banners, the cash confirmation dialog, the collect button and the scan-to-collect button.

The mapper turns a `RiderAction.PickupOrder` plus rider state events into `CollectPickupViewModel.ViewState.ValidState`. It still uses the old names everywhere. It imports `BannerColor` and calls `.instance` on `Berry`. It builds `IconState(iconId = …)` and `IconStateV2(iconId = …)`. It fills `OrderItemState` through `title/subtitle/description/leftIcon`, `InlineTooltipState` through `description`, and the valid state through `cyvaViaAndHeaderState`, `address`, `orderCardState`, `bannerCardStates` and `secondaryButtonState`. It also uses `ButtonSize.BIG`, calls `isBigOrderNumberShown()` as a function, passes `onRetryAction` to the error converter, and builds the address header from `storeName/storeAddress/additionalItems` along with `phoneNumber` and `respectBottomNavigationProtectedArea`. The view model is changing alongside to point at `ViewState.ValidState` and at `toScreenState(action, events, orderTickedClicked, …)`, and the offline check-in factory is changing to use `ButtonSize.LARGE`. So the mapper is not the only piece that is out of step.

The cause is plain API drift, so the fix is to rename at each call site rather than add adapters. I could wrap the new types in small helpers that keep the old parameter names. That would only hide the mismatch and leave two vocabularies to maintain. For the banner colour I import `app.banner.EvtaNiaState` under the alias `BannerColor`. That keeps the local name readable while pointing at the type that now owns `Berry`. `Berry` is used directly, with no `.instance`. `IconStateV2` is needed only for the cash row's `leftIcon`, so I refer to it by its full name and drop the import.

The order item icon changes shape, not just its name. It becomes `IconState(id = …, tint = { … })`, and the tint is now a lambda returning a resolved colour. So I wrap `ColorSpec.AttributeColor(R.attr.foreground_neutral_subtle_on_elevation_base).resolve()` in a lambda instead of passing the spec. The address header loses `phoneNumber` and `respectBottomNavigationProtectedArea`. The restaurant name and address become `title` and `subtitle`, and the time, fee and note cards move into `actions`. Whether the bottom-navigation inset is still honoured somewhere else needs a look.

Two conditions change meaning, and I want to be explicit about them. The collect button's `enabled` now reads `collectedOrdersHolder.isScanRequired(action)` instead of `isPickupReady(action)`. The label check reads the `hasScans` property instead of `hasPendingScans()`. The scan-to-collect button loses its separate `isDisabled` flag and keeps only `enabled`, with `icon` replacing `leftIcon`. These names do not obviously mean the same thing as the old ones. Before relying on them I need to confirm in the collected-orders holder that the button is enabled and labelled exactly when it was before. The tooltip's show condition keeps the same logic: it shows only for a single delivery and only while the big order number has not been shown.

Nothing else in the mapper's output should move. The same string resources, drawables, attribute colours and callbacks feed the same slots. The receipt-scanning check still ORs the pickup's `receiptDetection.enabled` with the feature flag. The view model and the factory that are changing alongside need to agree with these field names. Any other users of `EvtaNiaAddressState`, `QuaroNexBannerState` or `OrderItemState` probably need the same renames.

Tests should build a pickup with one delivery and with several. They should check that the tooltip is present only in the single-delivery case when the big number is unseen. They should check that order items carry the name, the "Nx" count text and the mods. They should check that the large-order and additional-order banners use `Berry` and put the message in `subtitle`. They should pin the collect button's enabled state and label against the holder's scan state in both directions. They should also confirm that `toErrorState` still yields a dialog whose positive callback does nothing.